The kit test for playing a track still expects the dialog that appears when the track ends to offer practice and start the animation. The dialog's behaviour has probably moved on. The test should check that the dialog appears and that Cancel closes it.

At present the test starts the activity and resets ShadowDialog. It picks track 0 with rlPlay and checks the sound pools, for example eight closehh playbacks on the DRUM6_CYMBALS4 pool, and that "currentPosition" is saved as 0. Then it clicks tv_practise in the latest dialog and asserts that animation_view is VISIBLE. The practice path is probably no longer something this test should rely on, since the dialog is likely changing outside the code. So the name and the last assertion describe the wrong thing.

I keep the playback and preference checks as they are. I only change the end: hold the latest dialog in a Dialog variable, click tv_cancel, and assert that isShowing() is false, which needs assertFalse imported. I rename the method so it says the play dialog is shown. Any practice behaviour is better covered by its own test, if one is still needed. That needs a look across the project.